Downloading an attachment by an id that matches no attachment fails with a bare NullPointerException from the edit handler. That tells callers nothing useful. A missing attachment should instead produce a clear "not found" error that names the requested id, so callers and logs can tell it apart from a real fault.

Right now the download path looks up the AttachmentInfo through AttachmentFactory. When the first lookup returns null, it retries with a query on attachID using the quoted id. If that also returns nothing, info stays null. The code then calls asm.download(info.getId().toString()), which dereferences null and throws a NullPointerException. A comment above that call already admits this. The fix is to guard against null right after both lookups have run. In that case I throw the framework's ObjectNotFoundException with a message that includes the id. I use that type rather than a generic runtime exception because it is a BOSException subtype, so it probably fits the method's checked-exception contract and the way callers already handle missing objects.

The guard has to sit after the fallback query, so the attachID lookup still gets its chance before anything fails. The stale comment goes away. I need to add the import. A test should ask for an id that matches neither lookup and expect ObjectNotFoundException, not an NPE, with download never called. A second test should confirm that an id found only through the attachID fallback still downloads.